Card click exposure is recorded through several inconsistent entry points (reportClick, recordClick, onCardClick, report), and the quick search app card still uses the old click-exposure path. Clicks from this card should feed the same unified click-exposure tracking as the other search and detail cards, so click data is consistent.

Right now QuickSearchAppBaseCard, in the branch where iCardClickListener is notified with event 7, calls ExposureManager.getInstance().reportClick(cardId, cardBean). The other cards in this area already do the same job through ExposureManager2's addClickExposure, in place of the differently named calls (reportClick, recordClick, onCardClick, report) they used before. So click exposure goes through several paths that probably do not agree with each other. The fix is to send all of them through ExposureManager2's addClickExposure with the same arguments. I keep the ClickReporter.report branch as it is. ExposureManager stays imported here, since other code in this class probably still uses it for non-click exposure. I should check that before I drop the import.

CardEventListener also moves to the foundation cardkit bean package, to match the sibling cards. I could patch the old ExposureManager methods to share one implementation. But moving the callers to the single addClickExposure entry keeps one clear path for clicks. A test should check that clicking the card in that branch records exactly one click exposure for cardId and cardBean, and that the other branch records none.